Tween calls across the codebase pick the animated property with bare integers like 303 (scale) and 100 (rotation). A reader can't tell what they mean, and a mistyped number fails silently. Every call site should name the property it tweens, so the intent can be read and a typo is caught at compile time.

In ButtonEntity, the press path resets scale to 1.0, kills the target's running tweens on the action manager, and starts a tween of type 303 toward pressScale. Release kills again and tweens 303 back to 1f. The number only means "uniform scale" because EntityAccessor interprets it that way. The same literal appears in ScaleTouchHandler, ValueTween, the Scale builder and several dialogs and panes. TweenTouchHandler uses 100 for rotation. The fix is to refer to the accessor's named constants, SCALE_UNIFORM and ROTATION, and import EntityAccessor wherever the literals appear.

I'd reuse the accessor's own constants rather than declare per-class local constants. That keeps one source of truth, so the handlers' killTarget(entity, type) calls and their Tween.to calls can't drift apart. Behaviour must stay identical, so I still need to check that SCALE_UNIFORM really equals 303 and ROTATION equals 100. A test should assert those values, and that a press then release on a button ends at scale 1.